In schedule 1 of the small-scale VAT return, changing the opening balance does not refresh the computed period-end balance. The field keeps a stale value until another input changes. The same stale-value problem affects related schedules and the main table. Computed lines should always follow what is typed, so that the check and the submitted declaration carry correct figures.

On this fragment, only edit_bqfse_2, edit_bqkce_3 and edit_qbhssr_5 register the fragment as their formula listener. The comment on setFormula_4 gives the formula as period-end balance = opening balance + this period's amount − this period's deduction. So edit_qcye_1 feeds the result, but it has no listener, and onFormula has no case for R.id.qcye_1. Typing into it leaves the result unchanged.

The fix is to register edit_qcye_1 and add R.id.qcye_1 as a fall-through case next to R.id.bqfse_2 so it runs setFormula_4. I am not writing a separate handler, because the same formula covers this input. The opening balance stays outside the block that disables inputs for non-YGZ taxpayers, so the "other five fields stay editable" comment still holds. I only reword it slightly. Sibling schedules have the same gap and get the same wiring: the fb4 opening balances, the ms detail columns 4 and 5, and line 20 of the main table feeding line 21. A test should type 900 into qcye_1 and expect qmye_4 to read 900.00. It should then cover the sibling cases, check that validation passes, and confirm that the submitted file contains the values.